Several files in app.core import library types under made-up aliases, such as KeyBase for AbstractCoroutineContextKey. Readers see the alias, not the real type, which makes the code harder to follow and search. The imports and their uses should name the real types directly.

In this file, CloseableDispatcher's companion Key extends AbstractCoroutineContextKey, but it is written through the alias KeyBase. A reader has to scroll up to find what KeyBase stands for. The same habit shows up elsewhere in app.core: FunctionBase as BaseFunction, CoroutineScope as TaskScope, MainDispatcherLoader as MainDispatcherHolder, and Delay/DefaultDelay as DelayDispatcher/DefaultDispatcher. In one file, PlatformImplementations is even imported under two names at once. None of these aliases avoids a name clash, so I'll import the real names plainly.

Here that means a plain import and naming AbstractCoroutineContextKey in the Key supertype, with the same type arguments and the same BaseDispatcher key and safe cast. Nothing changes at runtime. In the other files, KDoc links such as [DelayDispatcher] must be renamed too, or they will point at nothing. The check is that everything compiles and that no alias name remains anywhere it was used.